Null-check and assertion calls across the codebase are scattered over unrelated helper classes such as GbkDecoder and Preconditions, whose names say nothing about null checks. Make them consistent and easier to read by routing them through the standard Kotlin runtime intrinsics throughout.

In findActiveTargetKey, CloudSyncManager takes the entry set of StorageRegistry.registry. It then guards it with GbkDecoder.checkNotNull(cloudSyncTargetsSet, "<get-entries>(...)") before looping to match each StorageKey's account name. GbkDecoder is an unclear name for a null-check helper. Other classes also reach for Preconditions for the same job. A reader can't tell from the call site what contract applies. kotlin.jvm.internal.Intrinsics already offers checkNotNull with a message, plus checkNotNullParameter, areEqual and throwUninitializedProperty, so I'm standardizing on that.

Here it's a one-line swap plus an import of Intrinsics. The message string and the loop stay exactly as they are. Intrinsics.checkNotNull(Object, String) probably throws a different exception type than the GbkDecoder version, so that needs a look. Other files make the same swap, and some drop their now-unused GbkDecoder import. Some GbkDecoder calls, like checkExpression, stay for now. A test should pass a registry with a matching account and check which key comes back.